Several small lambda-style classes, such as the gallery activity's binding factory and the join-flow view-model lazies, extend and call local helpers named KotlinLambda and KotlinIntrinsics under app.util2. These duplicate what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime types directly, so there is one source of null-check and lambda behaviour and the local copies can be dropped.

Right now ActivityBindingFactory extends app.util2.KotlinLambda and implements Function0. Its invoke inflates a GalleryLayoutBinding from the activity's layout inflater and passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "inflate(...)". The join-flow lazies and JoinAuthSmsNumberChangeListener follow the same pattern, using checkNotNullExpressionValue or checkNotNullParameter. I will switch the base class to kotlin.jvm.internal.Lambda and the checks to kotlin.jvm.internal.Intrinsics. I will keep the method names and messages the same, so the failure text on a null stays "inflate(...)". I am not writing a new wrapper, because another layer would only bring back the duplication I am trying to remove.

The other part to watch is the Lambda constructor. Kotlin's Lambda takes an arity, and that constructor call is not part of this change. I still need to check that each subclass passes the arity that matches its interface, which is 0 for Function0 and NoArgFunction and 1 for SingleArgFunction. I also need to check that the Kotlin stdlib is a dependency of this module. Every remaining app.util2 user has to move over too before the helpers can be deleted. A test should confirm that invoke still returns a fresh binding on each call, and that a null still throws with the same message.